The single-letter variable names in TargetPanel make the code hard to follow. In showDirectoryDialog, `s` holds the directory dialog and `d1`/`d2` hold the screen and dialog sizes used for centering. In main, `s` holds the panel. A reader has to trace each one back to its declaration to know what it is. The names should say what they hold, so the dialog-centering code and the test harness read clearly. Behavior must not change.

In showDirectoryDialog, `s` is a DirectoryDialog. It is created with a throwaway Frame as owner and given a WinDirFilter, a DriveFilter and the current text of m_dirTextField. It is packed, then centered using `d1`, the screen size from Toolkit, and `d2`, the dialog's own size. After that it is shown modally, the owner frame is disposed, and the chosen directory is returned. In main, another `s` holds a TargetPanel that is added to a Frame for standalone viewing. The two `s` variables mean unrelated things, and `d1`/`d2` only make sense once you work out which is which in the centering arithmetic.

I'll rename them `dialog`, `screenSize`, `dialogSize` and `panel`. These are plain local renames. A larger cleanup, such as merging the declaration and assignment or replacing the deprecated show() call, would mix refactoring into a change that should be a pure rename, so I'm leaving those alone. The existing comments, including the centering example and the note about disposing the owner frame, still hold as written. Every rename stays inside a single method, so nothing outside the file can depend on these names. A compile plus a quick run of main, checking that the panel appears and the dialog still opens centered and returns the selected directory, should confirm nothing moved.